The login callbacks hand raw integer codes such as 1007 or 1002 to the app's error callback. Readers cannot tell what each number means, and the same meaning can drift between files. Each reported error should be named by what it means, with the same values still reaching callers.

In QrStatePollCallback, the poller watches for a move from SCANNED or NOT_SCANNED into SCANNED_AND_CANCELED. When that happens it reports 1007 through mTVSCallback.onError and cancels mGetQrCodeStateTask and mAutoUnbindTask. Nothing at the call site says that 1007 means the speaker never confirmed. The sibling callbacks have the same issue with 1001 through 1008. ErrorMappingCallback also compares against the relation codes 1202, 1206 and 1207.

I want every outgoing code to come from one ErrorCode holder in the login api package, imported in each callback. Here that is SPEAKER_NOT_CONFIRMED. The incoming relation codes should come from the DevRelationUtil constants. I am not redefining the codes in each class, because that would just scatter the numbers again. The values must not change, since the app probably branches on them. A test should check that a cancel after a scan still delivers the same integer as before and still cancels both tasks.